On the subject detail screen, the banner image fetched from an http URL shows up wrong. It is decoded as an alpha-only bitmap, so its colour is lost. The banner should appear in full colour, the way the source image looks.

In the subject detail activity, when `banner` is still null I take `subject.Banner`. If it starts with "http", I build a `DisplayImageOptions` with memory and disk caching, `ImageScaleType.NONE`, no reset before loading and no EXIF handling. The bitmap config is `Bitmap.Config.ALPHA_8`, which keeps only an alpha channel and no colour data. That is almost certainly why the banner looks blank or washed out. Switching to `Bitmap.Config.ARGB_8888` keeps full colour and alpha. RGB_565 would save memory, but it drops transparency and adds banding on a large, unscaled hero image, so I prefer ARGB_8888.

The cost is more memory per banner. Because scaling is `NONE`, very large banners could press on memory, so that case still needs a look. The comment above the builder names the config, so I'll update it to ARGB_8888. A test should load a coloured banner URL and check that the decoded bitmap's config is ARGB_8888 and that its pixels keep their colour.